The seat-list view contract is too loose and easy to misuse. Seat data must be handed over as a mutable list. The intimacy relation map may be null. The per-seat update method's name does not make clear that it is an explicit, caller-driven update. The seat views should accept read-only, non-null data and follow the tightened contract, so callers get clearer guarantees.

SeatListView overrides four methods of the shared seat-view contract. `updateSeat` finds the item with a matching seatId and updates it in place; the last match wins, and nothing happens with no match. `updateIntimacy` takes a nullable relation map and does nothing. `setSeatListData` takes a `MutableList`, clears `seatList`, copies the data in and calls the `onSeatDataChanged` hook. Neither method mutates the incoming list, because it is only copied. So a `MutableList` parameter just forces callers to make needless mutable copies. The contract is probably being tightened alongside this: `manualUpdateSeat`, a non-null relation map, and `List<SeatItem>`. I'll rename and retype the overrides to match rather than adding overloads, so there is a single entry point. PlayerSeatView follows the same way.

I also widen the open `onSeatDataChanged` hook to `List<SeatItem>`, since it receives the same data. Any subclass overriding the hook, and any caller of the old names, will need updating. Callers that passed null to `updateIntimacy` now need an empty map; this body is empty, so behaviour here does not change. The comment about null entries in PlayerSeatView probably needs a second look now that its element type is non-null. Tests should show that an immutable list is accepted and copied into `seatList` before the hook runs. They should also confirm that `manualUpdateSeat` keeps the last-match and no-match behaviour.